Nothing tests the path a user actually takes for the embedded scoop configuration. Existing tests load the configuration by calling the loading code directly. None start from the launcher screen, PrismAndroidActivity, and check that with "mce.config.embeddedscoop" enabled it starts the ScoopService, and that this service fetches the configuration from the configured server. If the launcher stops starting the service, or the service stops loading on its own, no test fails. I want a test that covers this whole launch path, so that a regression in how the app starts up gets caught.

The configuration tests work today by serving a config through a MockWebServer, pointing the app at it with the serveur helper, and then calling the loading utilities directly. That proves parsing and icon loading work. It does not prove that anything calls them when the app starts. Several tests elsewhere are gaining launcher-driven tests built on Robolectric.buildActivity(PrismAndroidActivity.class).setup(), and this test file should have one too.

The new test serves a config whose lastModification is 42 and sets the "mce.config.embeddedscoop" preference to true. It then sets up the launcher activity and reads the started services from the application shadow. The launcher probably starts another service first; the salting test expects a first started service with its own component. So I discard the first started service and assert that the second one targets ScoopService. Depending on that order is fragile, but it matches what the launcher probably does today. If the order changes, the test should fail loudly rather than pass quietly.

I build the ScoopService from that exact intent, but only create it, so no extras the launcher passes reach the service. The fetch probably runs off the main thread. So I poll getConfiguration() up to 100 times, sleeping 50 ms each time and idling the main looper in between so that posted callbacks run. Then I assert that lastModification equals 42, which proves the served configuration was the one loaded and not a stale or default one. At the end I destroy the service so its threads don't leak into other tests. The test needs the ComponentName, Intent, Robolectric and ServiceController imports, and PrismAndroidActivity and ScoopService must be reachable from the test package.